When two requests on the same account overlap and one of them refreshes the access token, the other can be refused as unauthorized because its token was just replaced. Today a top-level client (not a per-account one) does not retry that request: the caller gets the 401 error. A per-account client may also read the stored token before the running refresh has stored the new one. Such requests should wait for any refresh in progress and then be sent again with the current token, so callers do not see errors from concurrent refreshes.

On a 401 to anything other than me/token/refresh, with an accountId and a bearer, executeRequest picks an owner. That is the origin client if its session still holds a token for the account, or else this client when there is no origin. If the error code is token_expired, it calls owner.refreshedToken. Otherwise it only retries when the owner is a different client (the takeIf it !== this), reading that owner's stored token immediately. So a client with no origin never retries a plain 401. A per-account client reads the token without coordinating with refreshLock, so it can get the old token while a refresh is still in flight, find it equal to bearer, and give up.

The fix is to drop the identity check and read the stored token inside owner.refreshLock.withLock. That way the read waits for any running refresh, then compares the result with bearer. If the token is unchanged, it is a real rejection and the 401 is returned. I am assuming refreshedToken holds refreshLock while it refreshes and stores the token. That needs checking, and so does whether refreshLock is reentrant when this call already runs under it. Tests should cover three cases. A 401 on a top-level client arriving while another request refreshes is retried with the new token. A per-account client waits for an in-flight refresh. A 401 with an unchanged token is not retried.